The transaction-sending class is cluttered with dead and redundant local variables. Several methods copy their parameters into uppercase aliases used only once, assign values that are immediately overwritten, read a tag into a variable nobody uses, or keep a counter that only ever holds zero before returning it. This noise makes the upload, refund and delivery paths harder to read and review, and it hides what each method actually returns. I want these methods tidied so every local carries meaning, with no change in behaviour: the same queries, the same calls and the same return values, including the "NOT DATA FOUND" fallback.

Right now getTransation and getTransationInPeriod each copy the pack and table parameters into locals named PACKAGE and TABLE and pass those copies on to Rehusle.getDeliveries or Rehusle.getTransactionToSend. The copies are never reassigned, so they are plain aliases. The SQL string in both methods already uses table directly, so the same value reaches the helpers under two names. getTransationInPeriod also sets igisubizo to the empty string and then overwrites it unconditionally with the result of getTransactionToSend. When nothing comes back, both methods assign "NOT DATA FOUND" to igisubizo and then return it on the next line.

The cleanup is simple. I pass table and pack straight to the helpers, drop the dead initial assignment, and return the "NOT DATA FOUND" literal directly. The refund method gets the same treatment. Its PACKAGE is also only an alias of pack, used in two getTransation calls and in Rehusle.getStockLive, so I use pack in all three places. The separate local named TABLE in that method stays. It really is reassigned, from "REFUND" to "LIV_INVOICE", inside the ERP branch, and it feeds the println banner, so removing it would change the code's structure for no gain.

In the response-parsing method, tokem is filled from Igicu.getTagValue("TOKE", re) and never read. I want to confirm that getTagValue only reads and has no side effects before removing the call. It probably just extracts a substring. If it could throw on a missing tag, removing the call would change which responses fail. Nearby reads such as the LIV_ID_INVOICE one feed Integer.parseInt, which is where a failure would show up anyway. I leave those reads alone.

getMaxInvoice and getMinInvoice declare int par = 0 and return par after the try/catch. I need to check the try body. It probably returns the fetched max or min directly from inside the try, and par is probably never assigned in between. If so, par can only ever be 0 at that point, and returning the literal 0 makes it explicit that 0 is the fallback when the query fails or returns no row. If par were assigned anywhere in the try, this simplification would be wrong, so that check comes first.

Related files get the same kind of tidy-up so the codebase stays consistent. That includes unused ID_TIER and loop counters in the Rehusle paths, temporary now variables, and String variables built only to be returned in Push_Transaction, EETransaction and Manage_unballanced. In Igicu it covers responsesrver temporaries, unused LinkedList locals and the then-unused java.util.LinkedList import. None of this should change a signature, so callers need no edits.

Since the goal is zero behaviour change, tests should pin down outputs rather than structure. getTransation for LIV_INVOICE should still go through getDeliveries, and other tables through getTransactionToSend, with the same SQL and the same table and pack arguments. An empty result from either helper should give exactly "NOT DATA FOUND". getTransationInPeriod should build the same date-range query, with single quotes in the date doubled. getMaxInvoice and getMinInvoice should return the database value when one exists and 0 when the query throws or returns no row. The refund flow should still switch to LIV_INVOICE only when pack equals "ERP".